The Glide image-loading helpers check for a hosting Activity by calling the Activity-lookup helper as a free function that takes a Context, as in `findActivity(context)` and `findActivity(this)`. The lookup is being turned into an extension on Context, so these call sites no longer match and the module will not compile. The loaders should keep behaving exactly as they do now: show the placeholder when there is nothing to load, quietly skip the request when no Activity can be found, and otherwise load through Glide. The calls just need to use the receiver form that Kotlin callers expect.

Every loader here, including `fileAvatar`, `netWorkAvatar`, `fileImage`, `netWork` and `Context.loadImage`, first handles the empty case with a placeholder or a null callback. It then returns early if `findActivity` finds no Activity for the context, and only after that builds a Glide request. The guard matters because Glide throws when it is handed a context whose Activity is already destroyed. Returning early prevents that crash when a view or context outlives its screen. The Activity helper is moving from a top-level function with a Context parameter to an extension function on Context. Call sites written in the old style will no longer resolve.

The fix is small. On the ImageView extensions I write `context.findActivity()`. Inside `Context.loadImage` the receiver is already the context, so a bare `findActivity()` works, and I keep the elvis return. I could add a leftover overload that takes a Context to avoid touching callers. I'd rather not, because two spellings of the same lookup would stay around indefinitely. Updating each call site keeps one API. The null check and the early return stay in the same place as now, so the order is unchanged: placeholder first, then the Activity guard, then Glide.

Other files probably call the old form too, and all of them need the same update. I still need to search the project to confirm the helper's new signature and that its unwrapping of ContextWrapper chains behaves as before. A test should pin down three cases. An empty url or a missing file sets the placeholder without starting Glide. A context that does not resolve to an Activity returns without loading anything. A plain Application context passed to `loadImage` also makes it return early, and in that case `onResult` is never called.